The settings screen, and several other screens, decide whether ads are on by comparing a configured ad date with today. Each one builds a second, throwaway date formatter with a hard-coded day/month/year pattern just to turn today into a string, then parses that string back with the screen's own formatter. The preference summary code also stores each boolean in a numbered local (bool, bool2 … bool9) that is read only once. This is noisy and easy to get out of step. I want the same behaviour, with today's date handled by the screen's existing formatter and the summary code easier to read.

Right now the ad-date check in SettingsActivity parses the configured date with dateFormat. It then formats the current Calendar time with a fresh SimpleDateFormat using "dd/MM/yyyy" and parses that string back with dateFormat to get today with the time of day stripped. If adDate.compareTo(today) is zero or less, the configured date is today or earlier and ads count as enabled. Using two formatters for one round trip is the odd part. Formatting and parsing only agree while dateFormat's pattern is also day/month/year, and nothing ties the two together. PlaylistActivity, MainActivity, PlayerActivity, NavMainActivity and PlayerFragment repeat the same step with their own formatter names (formatter, df, sdf), so I am cleaning them all up together.

The fix is to format today with the same formatter that parses it: dateFormat here, and formatter, df or sdf in the other files. That makes the round trip consistent by construction. I still need to check that dateFormat's pattern is probably "dd/MM/yyyy". If it is, the result does not change. If it differs, the new code is actually more correct than the old one, because the old mix could misparse or throw. I also want to confirm the locale and time zone of each existing formatter. The throwaway one used the defaults, and any difference would shift what counts as today. I considered pulling the whole check into one shared helper, since the code suggests it by repeating itself. But that touches class structure in many activities, and this pass is meant to leave behaviour untouched. The <= 0 comparison and the surrounding handling stay exactly as they are.

In the preference summary switch, cases like key_screen_orientation, key_continuous_playback, key_background_playback, key_player_orientation, key_resume_playback, key_ui_auto_hide, key_flip_horizontal and key_music_file each read a boolean into a numbered local and test it once. I will put the getBoolean call directly in the if and keep each key's default exactly. Continuous playback, player orientation, UI auto-hide and music file default to true, and the others default to false. Getting one of these wrong would silently flip a summary, so I will copy each one carefully. key_controller_color is different. It picks its default by platform, true from Lollipop on and false below, so it genuinely needs a variable. I will keep the variable but rename bool9 to black, since true means the black summary. The same small inlining applies in PlayerActivity and NavMainActivity for the key code in onKeyLongPress, and in PlayerFragment for the constant passed to putBoolean("bool", ...).

The edge cases are mostly around dates. On the ad date itself the comparison must still give zero and enable ads. A day later it must be negative, and any earlier day must leave ads off. Near midnight, whatever formatter does the round trip decides the calendar day, which is why its time zone matters. A parse failure still falls into the existing catch, which PlayerFragment notes leaves the stored flag unchanged.

A test should fix the ad-enabled outcome for an ad date of yesterday, today and tomorrow. For the settings screen it should also check each summary string with no stored value, covering the true and false defaults above. It should check both states after a stored value, and test the controller colour default on both sides of the Lollipop boundary.